The team-stats dialog in the my-team list crashes the app whenever the server's answer is not the full success shape. If the response has no "data" object, as with an error answer, or if any of the six stat fields is missing, the code throws, and it does so after an empty dialog is already on screen. The dialog should show a missing stat as 0 rather than crash. When there is no data at all, no dialog should open; the user should see the server's message briefly instead. This matters because error answers from the server are routine.

Right now the method returns early if a dialog is already showing. Otherwise it builds a Dialog on the activity, sets the my_team_content_layout, and shows it. Only after that does it parse res with Gson and call json.get("data").getAsJsonObject(). If "data" is absent, get returns null and that call throws. If "data" is present but not an object, getAsJsonObject throws. Each of the six stats then goes through json_data.get(name).getAsInt(), so one missing key also means a null dereference. Because the dialog is shown before any parsing, the user briefly sees an empty dialog and then the app dies. Server error answers probably carry "msg" and no data object, so this is an ordinary path, not a corner case.

My fix is to parse first and decide before any UI is created. If the root has no "data", or "data" is not a JSON object, I show a short Toast with the root's "msg" read through JsonUtils.getJsonString, then return without making the dialog. I read msg through the helper rather than json.get("msg").getAsString() so that an answer missing msg doesn't become the next crash. For the six fields I use JsonUtils.getJsonInt, which I expect to give 0 for a missing key. I still need to confirm how it handles a value that is null or not numeric. The same helpers are being brought into AdOrderHelper for order_sn, so the handling stays consistent. I could wrap everything in a try/catch instead, but that would hide real problems and still leave the empty-dialog ordering wrong.

Some edge cases stay as they are. If res itself is null or malformed, fromJson can still throw or return null, and I'm not changing that here. The id still goes straight into tv0. The guard against an already-showing dialog still runs first. Nothing new comes up around the activity, since the comment notes that UiUpdateTask skips the call when activity is null. The Toast and JsonUtils imports go in, and the comment above the parse is rewritten to describe the new contract.

A test should cover four cases. A full success answer fills all six views with the values. An answer whose data lacks some keys shows 0 for those keys and doesn't throw. An answer with no data, or with data as a primitive, opens no dialog and toasts the msg text. An answer with neither data nor msg must not crash, and the Toast then shows whatever getJsonString returns for a missing key, probably an empty string.